MyPointFragment, and a number of other screens, still read the signed-in user through `MyApplication.INSTANCE.user_2`, and they reach analytics through `AppAnalytics.instance`. The application object now exposes the current user as `user`, and analytics as `AppAnalytics.getInstance()`. Because of this the callers are out of step and the project does not build cleanly. The My Point screen has to keep binding the current user and keep logging the same screen view and button events ("MyPoint_Point_Explained", "MyPoint_Redeem", "MyPoint_CheckHistory"). These call sites need to be brought in line with the current accessors.

MyPointFragment binds `binding.user` from `MyApplication.INSTANCE.user_2`. Every analytics call goes through `AppAnalytics.instance`: the screen view in `onCreate`, which runs right after `AppAnalytics.init(requireContext())`, and the click handlers on the total point section, the redeem button and the history button in the bottom sheet. The same access pattern shows up in LoginFragment, LoginWebFragment, MainActivity, HomeFragment, the timer tasks and LoginRepository. HomeFragment already calls `AppAnalytics.getInstance()` in `onCreate`. That tells me `getInstance()` is the current form, and that `instance` and `user_2` are the stale names. The reason for `user_2` is unclear. I'll treat `user` as the real property.

I'll change each call site to use `MyApplication.INSTANCE.user` and `AppAnalytics.getInstance()`. I won't add compatibility aliases on the application or analytics classes. An alias would keep two names alive for the same state. The event names, the bundles and the order of `init` before `logScreenView` all stay the same, so the analytics output should not change. Nulls behave as before: the binding still receives a possibly null user, and `config?.clubRedeemUrl` and `config?.clubHistory` keep their safe calls.

The other files need the same edit at the same time. I should also grep the rest of the project for any leftover `user_2` or `.instance` uses. A check should confirm that the My Point screen shows the user's data and that each of the three button taps still logs its event, and that the project compiles with no references to the old names left.